If I start changing my PIN, enter the old one, then back out of the new-PIN screen, the PIN row in the main screen stops behaving normally. Tapping it afterwards should still ask for my current PIN before anything changes, and the PIN should stay on.

Right now `SetPassWordAct.onBackPressed` always stores "FromSetPinActivity" as "Yes" and then returns result 10. That flag seems meant for one case only: backing out of setting a first PIN, where the caller turns its PIN switch back off and should open no screen. In the change-PIN flow a PIN is already stored, yet the flag still gets written. It probably lingers, so the next tap on `rlt_Pin` in `MainAct` is treated as the silent switch-off path and skips `CheckPassAct`. I can't tell the two flows apart by result code, because 10 is also what `CheckPassAct` forwards.

So I'll make the write depend on "SetPasscode". The flag is stored only when that value isn't "Yes", and result 10 is returned either way. I'll update the comment to match. The first-PIN path stays the same. A test should set a PIN, go through change-PIN, enter the old PIN, back out of `SetPassWordAct`, then pause and resume. It should check that `swt_Pin` is still checked, that tapping `rlt_Pin` starts `CheckPassAct` with "question_pin" true, and that "SetPasscode" is still "Yes".